US-style 12-hour dates such as "3/5/2024 2:30:00 PM" parse with the wrong hour. The AM/PM marker is ignored, so afternoon times come out as morning. HttpDate.parseDate should honour AM/PM while still handling 24-hour slash dates and ISO dates correctly.

HttpDate.parseDate tries DATE_FORMATS in order and accepts the first pattern that parses. A parse does not have to consume the whole source. "MM/dd/yyyy HH:mm:ss" comes before "M/d/yyyy hh:mm:ss a", so a string like "3/5/2024 2:30:00 PM" matches the 24-hour pattern. Parsing stops before " PM" and the result is 02:30 instead of 14:30. Adding strictness to every pattern would be more invasive. The smaller fix is to reorder the list so the 12-hour pattern is tried first. A true 24-hour string such as "03/05/2024 14:30:00" has no AM/PM marker, so the 12-hour pattern should probably fail on it and let the 24-hour one take over later. The list comment also needs to explain why the order matters.

A test should pin down PM conversion, the midnight case "12:30:00 AM" mapping to 00:30, a zero-padded 24-hour slash date, and an ISO 'T' date that stays unaffected. Each case should be compared through formatWithPattern.